The wallet repository's factory is declared against the unclearly named types `a.a.e_2` and `b.a.c_2` where the standard Dagger factory and javax provider interfaces belong. That makes the class hard to read. It also keeps it out of step with the other factories and components being moved onto the standard names, such as the coupon presenter factory that consumes a provider of WalletRepository. The class should be expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` types. Its behaviour should not change: a new repository on every `get()`, with values pulled from each provider at that moment.

Today WalletRepositoryFactory implements `e_2<WalletRepository>` and holds three `c_2` fields, one each for UserApi, BusinessEntityCache and UserLocationParams. Its `get()` delegates to `createInstance`, which builds a fresh WalletRepository from each provider's current `get()`. The constructor checks for null only through `assert`, so with assertions off a null provider is stored and fails later at `get()`. The static `create` returns the interface type. None of that logic needs to change. The only problem is that the types are named in a way that is unclear and that no longer matches the surrounding code.

The neighbouring classes are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, and CouponPresenter_Factory will take a `Provider<WalletRepository>`. So I replace the two imports and every use of `e_2` and `c_2` in the class declaration, fields, constructor and `create` with `Factory` and `Provider`. I could add a local alias or a wrapper instead, but that would keep two vocabularies alive. Retyping in place is simpler and matches what the other files do. I am leaving the assert-only null checks as they are, because changing them would alter behaviour, and this task is a rename.

Anything that still calls `create` or the constructor with the old types has to be retyped too. The component that wires the wallet repository probably does this, and I still need to check it. A test should confirm that two `get()` calls return distinct WalletRepository instances, and that each call asks all three providers for their values again.